Across the login-related activities (password recovery, both logged-in and not-logged-in, registration, and points history), every read and write of the "session" shared preferences passes a bare 0 as the mode argument. That magic number hides intent and makes reviewers guess whether it is private or something else. The wanted outcome is that these calls state the private mode by its named constant. Behaviour stays exactly the same, and the code reads clearly and consistently.

In this activity the session preferences are touched in three places. The reset request reads the "headers" value for the authorization header. The success callback clears "headers" and sets "isLogin" to "0" with commit() before starting LoginActivity. The SMS request reads "headers" again. Each call passes 0 as the mode. Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. Every call still opens the same private "session" file, and commit() keeps its synchronous write, so the ordering that the comment depends on holds. The gain is readability only. The constant is inherited through the activity's Context chain, so I can use MODE_PRIVATE directly inside the anonymous MyCallBack and in the MyApplication.getInstance() call without qualifying it.

I prefer this to pulling the session access into a helper. A helper would be a larger refactor across files. This edit keeps each call site recognisable and low risk. The same literal appears in GetBackPasswordNotLoginActivity, RegisterActivity and JieyujifenActivity, so I change those too, keeping usage uniform. Other places in the project that open "session" with 0 probably exist and still need a look. There is no new behaviour to test. A quick check that login, password recovery and registration still send the stored header, and that a successful reset still leaves isLogin at "0", is enough.